In BreedView, the code that opens the breeding menu computes its centring offsets into locals with meaningless names. Those names say nothing about what the values are, and the same values feed both the layout position and the open call. Readable names matter here because the related menu code is also being made easier to follow. Behaviour must not change at all.

When BreedView opens the breeding menu, it computes two offsets: half the gap between breedingMenuScene's width and height and sceneData's width and height. It writes them to sceneData.x and sceneData.y as shorts. It then passes the same ints to View2.openWith along with the layout size. The nearby comment already says the layout size was set to the scene size, so both offsets come out 0. The problem is only that n2 and n3 hide this. Renaming them to offsetX and offsetY is enough.

I'm not removing the computation or hard-coding zeros, even though the comment suggests it. Keeping the arithmetic means it stays correct if the layout size ever stops matching the scene. The short casts, the Transition setup, and the argument order to openWith all stay exactly as they are. Alongside this, showMenu in BreedingMenuScene becomes closeWithFade, with its callers there and in AbandonAction updated. That method runs a closing transition, so the new name fits. A test would only need to check that opening the menu still puts the layout at the same position with the same transition.